The action button and list item content is hard to read and review. Every branch casts its arguments to short, unclear type names. The text style comes from an unexplained field letter, and font weights are passed as unclear constants. A reader cannot tell which weight "Execute Download", "Copy" or "Confirm" uses, or what kind of scope each branch expects. I want these spelled out with the standard Compose types, weights and typography styles, and the comments updated to match. What each kind draws and how it behaves must stay exactly the same.

Today `ActionButtonLambda.b` switches on `kind`. Most branches cast `p1` to `N_2`. Kinds 1 and 16 cast it to `LazyItemScope`. Every branch casts `p2` to `p_2` and reads flags from `p3`. If `(i and 0x11) == 16` and `p.x()` is true, the branch only calls `p.L()`; otherwise it draws. Kind 0 reads a style through `p.k(k2_2.a) as j2_2` and takes `.h`. Labels pass `K0.k_2.q` or `K0.k_2.p` as the weight argument. Kinds 9 and 16 build modifiers from `m_2.a`. None of these names says what it is, so the branch comments have to explain the casts in terms that are themselves unclear.

The need is readability, not behaviour. Here is how I read the old names from how they are used: `p_2` is the Composer, `N_2` is the RowScope a button's content lambda receives, and `j2_2` is the material3 Typography. `.h` is `titleMedium`, and `m_2.a` is the `Modifier` companion. `K0.k_2.q` is `FontWeight.Bold` and `K0.k_2.p` is `FontWeight.SemiBold`. The sibling label code uses `K0.k_2.r`, which I read as `FontWeight.ExtraBold`, and `j2_2.l`, which I read as `bodySmall`. I still need to confirm each of these against the project's definitions before committing, because a wrong guess on a weight or style silently changes how text looks.

I could add typealiases over the old names. That would leave two vocabularies in the codebase and keep the imports pointing at unclear packages. Importing the real Compose types directly makes the casts say what they check. It also lets the comments name them plainly, for example "p.k must return a Typography" or "built from Modifier". I am deliberately not renaming `e2_2`, `k2_2`, `b_2`, `c_2` or `w.o_2` in this pass. Their meaning is less certain, and guessing wrong there is worse than leaving them alone.

Behaviour has to stay identical. The casts still throw ClassCastException for a wrong argument type before anything is drawn. Kinds 1 and 16 still require `LazyItemScope`. The else branch still catches kind 19 and any value outside 0 to 18 and shows "Paste Clipboard". The trailing integers such as 196614, 196662, 65502 and 131038 stay untouched, since they are tied to the arguments passed. Kind 0 keeps its non-null style and its 65502 mask. Kind 9 keeps `b_2.h(Modifier, 0.0f, 6, 1)` as its second argument. Kind 16 keeps `c_2.b(Modifier, 32)` with flag 6.

The same renaming has to go through the other UI classes that share these types: `ComponentContent`, `LabelContent` and `ActionCard`. The mapping must be consistent across all of them. There, `M.R0_2` becomes `CompositionLocal<*>`, and `Y.m_2.a` becomes `Modifier`. Any remaining users of the old names probably need the same treatment, and I will search the project for them.

A test should pin down that each kind still skips with flags 16 when `x()` is true, and draws with 17. Kind 0 should fail when `p.k` returns something other than Typography. It should also check that each label gets the intended weight: Bold for "Execute Download", "Purge", "Începe utilizarea" and "Confirm", and SemiBold for "Copy", "Export", "Clear" and "Paste Clipboard". Finally, it should confirm that an out-of-range kind still renders "Paste Clipboard".